When a teacher deletes a task and leaves the task details screen before the server answers, the late reply still tries to update the screen. This happens both on success and on a network failure. It can crash or misbehave instead of leaving the teacher where they went. Replies that arrive after the teacher has left should be ignored quietly.

In TaskDetails, the delete request's Volleyeresponse listener shows a Snackbar on f_txt_img when the server answers "0", then goes on inside a try block. The error listener builds an indefinite "Something went wrong!" Snackbar with a "Try again!" action. Neither callback checks whether the fragment is still attached. If the teacher presses back before the reply arrives, the callbacks run against a detached fragment. Anything that needs a context or the fragment manager can probably throw or navigate from a stale fragment.

I'm guarding both callbacks with an early return when isAdded() is false. That is simpler than cancelling the Volley request in onDestroyView, and it covers both the success path and the error path. The server-side delete still goes through. Only the UI reaction is dropped.

A test should cover both cases. First, delete one task and back out. Then stop the backend, delete a second task and back out. At the end, the container should still hold the ASSIGNED_TASK fragment.